In the bind-device response handler, the local names are confusing. `mdevice` and `mdevicebean` look like member fields, and they are too alike to tell which is the bean parsed from the reply and which is the bean that becomes the app's current device. They should read clearly, with no change in behaviour, and match the same flow in the scanner screen.

When the response code is 0, the handler creates a fresh DeviceBean named `mdevice`. It then parses the message into another bean named `mdevicebean`. If that bean has a non-empty device id, it hands the bean to `PRClien.getInstance().getDeviceBean`. The result overwrites `mdevice`, is stored with `setmDeviceBean`, and supplies `Account.setDeviceId`. The comment already points out that the PRClien result, not the parsed bean, becomes the current device. The names work against that comment: the `m` prefix usually means a field, and the two names differ only by a suffix.

I'm renaming the parsed value to `parsed` and the resulting one to `device`. These names say what each value is. They also match the renaming in SimpleScannerFragmentActivity, where the same parse-then-resolve block gets the same two names. This is only a local rename inside one block. The guards on null and on device id length stay as they are, and so do the calls and the dialog. No test should need changes beyond confirming the class still compiles and binding behaves as before.